The dialog base class misbehaves in three ways. Check buttons can be enabled too early when the mandatory-input scan reaches a nested container before any mandatory field has been found. Calling dismiss twice restarts the exit animation. Re-creating the dialog leaves old widgets in the mandatory and check-button lists, so they keep growing. The check buttons should be enabled only when the whole view tree truly has no mandatory inputs, dismiss should run once per showing, and each creation should start from clean lists.

assignWidgetPropertiesM walks the view tree and calls itself for containers that are not recognised widgets. Every call, nested ones included, ends with the fallback that enables every check button when mandatoryInputFieldsList is null or empty. So if an inner container finishes before the scan reaches a mandatory field further on, the buttons are already enabled, even though the full tree has mandatory inputs. The fallback has to run only at the outermost level. I'll track recursion depth in a field, mandatoryScanDepth, incremented around the nested call inside try/finally so an exception can't leave it skewed. The check then also requires depth zero. Passing depth as a parameter would change the method's signature, and subclasses may call it or override it, so I'd rather not.

dismiss() starts an exit animation on dialogView. A second call, say from a button handler plus a back press, would start it again, and whatever runs when it ends (probably the real super.dismiss) would run twice. A dismissing flag that returns early fixes that. show() must reset the flag, or a dialog that is shown again could never close.

onCreate inflates a new view and rescans it, but the two lists are created once as fields and never cleared. Clearing both at the start of onCreate stops stale widgets from the old view from staying in them.

Tests should check these things. A layout with an empty nested container placed before a mandatory field keeps the check buttons disabled. A layout with no mandatory fields enables them. A double dismiss animates once. Show, dismiss, show, dismiss works. Re-creating the dialog does not grow the lists.